The SponsorPay coin-offer adapter on the offer wall is written against opaque SDK types and single-letter accessors such as a(), b(), c() and d(). That makes it hard to tell which field becomes the title, description, payout and icon. It should use the readable offer types and accessors, with the same behaviour, so the wall can be maintained.

SponsorPayOffer wraps a com.b.a.a.a.a.b and maps it onto AdItem. getTitle uses a(), getDescription uses b(), getIcon uses c(), and getPayout formats d() into "Get %s G-Coins!". Nothing in the names says what these fields are. The SDK now exposes the same data as OfferItemInfo, with getTitle, getRequiredActions, getThumbnail and getItemName, so I switch the field, the constructor parameter and the getOffer return type to that class. Each accessor keeps its slot: title to title, required actions to description, thumbnail to icon, item name into the payout string. The payout format text stays exactly as it is.

Callers that build SponsorPayOffer probably need updating to pass the new type. The banner uses getOffer() to launch the offer, so it now has to call openLink instead of openOffer. SponsorPayUnlockOffer gets the same change with OfferItem. A test should check that each AdItem getter returns the matching offer field and that getPayout gives "Get X G-Coins!" for an item name X.